Deleting an account from the profile screen doesn't end in anything the app can react to. The request is sent, but its outcome arrives as the generic result (code 2) or a generic failure, so the screen can't tell a deletion apart from any other call. The deletion call needs its own success event and its own failure event. That lets the profile screen, and tests, confirm the account is gone or report the error.

EventCallback routes each response by the kind number of the request. Kinds 11 to 29 belong to ApiEventHandler's calls. Some of these have dedicated results: 27 posts the updated user and 28 a UserResult for a dismissed activation. Anything without a case falls to ResultEventB with code 2. Failures follow the same pattern: 14, 16, 18, 19 and 27 have specific events, and everything else becomes FailureEvent. The account-deletion request gets kind 30, so with no case for it, its success and failure both land in the generic events. A subscriber waiting for the deletion would have to match on ResultEventB plus the request, which is fragile. That is probably why the new test waits for AccountDeletedEvent specifically.

I'll add case 30 in both switches. Success posts AccountDeletedEvent carrying the request and ignores the body. Failure posts DeleteAccountFailedEvent with request, response and throwable, like FailureEvent. Both event classes, and the code that gives the delete request kind 30, live in other files and need checking. I'll also extend the class comment that lists the kinds. The test should run deleteAccount through the view model, wait for AccountDeletedEvent, and confirm the backend no longer returns the user's email.